Opening an article detail screen for a result uses bare numbers as request codes, mostly 11 and elsewhere 4. These numbers are scattered across many views and adapters, including the comment view holder. Anyone matching on them in onActivityResult has to know the magic values by heart, and they can drift apart. Every launch site should use one shared, named definition instead.

In CommentViewHolder, two click handlers build an intent for the article detail activity obtained from ClassUtils.getActivityArticleDetail. They put the article id and an empty category into it and call startActivityForResult with a literal 11. The same literal is repeated across box views, CommentAdapter and LiveBoxView. Some article item views and PerspectiveView use a literal 4. Nothing ties these numbers to whatever handles the results, so a typo or a renumbering elsewhere would go unnoticed. I want the codes named in one place, in a CodeUtils class in the core util package. ARTICLE takes the place of 11 and DETAIL takes the place of 4. Here I only need the import and the two replacements.

The constants must keep the numeric values the receivers currently check, or onActivityResult branches stop firing. Whether those receivers also switch to the constants still needs a look. A test should confirm that tapping a comment still launches article detail with the same request code as before, and that the returned result is handled.